The annotation note adapter, like the note view holder, the sketch-opening presenter and the book and document adapters around it, is written against types and methods whose names say nothing, such as b_2, d_2, multiSelector.a(...) and ButterKnife.a(...). The code is hard to read and review, and it no longer lines up with the selection, reactive and view-binding APIs the rest of the project now uses. The adapter should use those readable APIs, and each row's checked state should still match the current selection after views are recycled.

Right now the adapter stores its sketch-opening callback as an i.b.a.d.d_2<Annotation>. Its constructor takes a b.e.a.a.b_2 multi-selector. At bind time it asks multiSelector.a(holder.note) whether the row is selected and puts the answer on the Checkable root view. In onCreateViewHolder it binds views with ButterKnife.a before tagging the view with its holder. None of these names is readable. The holder, the presenter and the other adapters are moving at the same time to ItemSelector, RxJava 3's Consumer and ButterKnife.bind, so this adapter has to follow or the constructor chain stops compiling. AnnotationPresenter2 now takes a Consumer<Annotation>, and ReaderNoteViewHolder and the AnnotationAdapter3 chain probably take an ItemSelector, so the field and parameter types here have to match exactly.

The selection query is the part that needs thought. The old call took the holder's note view. The ItemSelector usage I am matching in SimpleSelectViewHolder works in positions, through isSelected(position) and setSelected(position, ...). So I ask isSelected(holder.getAdapterPosition()) and leave the Checkable reset on every bind unchanged. I am deliberately not trying to keep a note-keyed lookup. That would mean keeping the unclear API alive beside the new one, and the toggling code writes by position when the selection is empty. One edge case needs a check: getAdapterPosition can return NO_POSITION while updates are pending. I should confirm that isSelected treats that as not selected rather than failing.

Callers that build this adapter, and that pass the sketch action or the selector, probably need updating too. A test should select some rows, scroll so their views get recycled and rebound, and check that exactly the selected positions show as checked. It should also check that the sketch action still reaches the Consumer.